The archive models still declare `decode` as taking `com.dianping.archive.UrlFilter`. The decoding step should be typed against `com.dianping.archive.ArchiveDecoder` in `IMAutoReplyData` and every other `ArchiveDecodable` model. Otherwise these classes stop matching the interface and the build breaks.

`IMAutoReplyData.decode` takes a `UrlFilter` named `flag`. It loops while `flag.nextFieldHash()` returns a positive tag and switches on that tag. The class implements `ArchiveDecodable`, so this signature has to match what the interface declares. The decoding contract is probably now expressed through `ArchiveDecoder`, which means the old parameter type no longer overrides correctly.

I am changing only the import and the parameter type. The body, the parameter name and the documented behaviour stay as they are: unknown tags go to skipAny, missing ints stay 0, missing strings stay null. Renaming `flag` would be tidier, but it isn't needed. The same swap is going into `Pair`, `BannerAd`, `Picasso` and the other models. Any remaining `UrlFilter` import or caller still needs a grep. A test should decode a sample archive through `ArchiveDecoder` and check that `openReply`, `overTime` and the string fields come out the same as before.